GIF images and their frames are moving onto the shared raster base in the stream codec package, but that base class is too thin to support them. It cannot say which image owns it as a block, so a frame cannot find its container. It cannot be written out as a block of its owner's stream, and it does not cover the frame-operation and owned-block contracts the GIF code expects. Frames and the GIF image need these through the common base, with sensible defaults, so that encoding, palette handling and pixel access work without each class repeating the plumbing.

Today ImageBase extends StreamDocument and keeps only a palette, an attached ImageStreamReader cache, and abstract hooks such as setFrameOperations and loadPixels. It has no idea of an owning image, and it implements neither FrameOperations nor OwnedBlock. The GIF image and frame classes are being moved to import ImageBase, GifBlockInfo, ColorPalette and FrameOperations from the stream packages. So whatever they used to get from the old RasterImage and StreamDocument pair now has to come from here. Otherwise each GIF class would carry its own copy.

The main gap is ownership. A GIF frame is a block inside a container image. It needs an owner reference so it can tell whether it has a container. The new frame test expects setTransparent on a bare frame to throw ImageException, which probably depends on that check. I will add a private owner field with getOwner and setOwner to satisfy OwnedBlock, plus getContainer as a readable alias. I will also make the class implement FrameOperations and OwnedBlock directly, so a frame can be passed wherever either contract is expected without a wrapper.

Writing a block has to go through one path. I will add write(Stream) that forwards to the existing writeTo, so a frame can write itself into any stream. The test builds a bare GIF around a single frame this way and decodes it with ImageIO. Palette changes get the same single path. The public setter passes the old and new palette to a protected setPalette overload, which calls updatePalette, which lands in setPaletteCore. A subclass such as a frame can then override updatePalette to react to the change, for example to recheck its local table, without touching the storage.

For pixels, I will add getPixels(area), which sizes an array as width times height and fills it through readPixelData. The protected savePixels throws NotImplementedException unless an image that keeps its pixels elsewhere overrides it. That makes a missing override fail loudly instead of dropping data. The colour conversions and brightness, contrast and gamma adjustments throw NotSupportedException with fixed messages. Images that can do them override them, and the rest report the gap clearly. adjustGamma calls adjustGammaChannels with the same value for all three channels, so a subclass only has to implement the three-channel form.

Transparency, background and extension state get neutral defaults: isTransparent returns false, the setters do nothing, reset does nothing, getActiveFrameIndex returns 0, and hasBackgroundColor reads getBackgroundColor. A frame or the GIF image overrides what it actually stores. A few of these defaults delegate to other getters, and the reason behind those pairings is unclear, so they need a second look before anything relies on them. I will also add checkAccess next to checkNotDisposed, both calling checkDisposed, so subclasses can guard entry points under either name. I am probably relying on writeTo, readPixelData, getTransparentColor, getBackgroundColor, rotateFlip and dither already existing on this class or on StreamDocument, and I still need to confirm that.

The GIF image and frame classes and their imports are changing alongside this, and other callers of the old imaging types need checking. The tests should pin down three things. First, an interlaced frame with a local palette, and a frame whose LZW table fills up, must both decode back to the exact pixels. Second, a bare frame with no palette or container must throw ImageFormatException on write and ImageException on setTransparent. Third, invalid packed flags or a pixel depth of 9 must be rejected with ArgumentOutOfRangeException.